Today the test harness always starts the stub backend on 127.0.0.1:443 and waits for it there. Some test environments need the app's fixed host names to resolve to a different loopback address. The backend process and the readiness check should both use a loopback address that the test JVM's configuration chooses. 127.0.0.1 stays the default, so existing setups keep working.

Right now LocalBackend launches backend.Backend with java.home's java binary, the classpath and the keystore directory. It then polls listening(), which connects to the literal "127.0.0.1" on port 443 with a 200 ms timeout. The address is hard-coded in the probe, and the child process gets no say in where it binds. If the hosts file maps the app's host names to another loopback address, the backend and the app may not meet. The probe would also be checking the wrong address.

I'll read the address from a backend.ip system property with 127.0.0.1 as the default, behind one small helper. That way the probe and the launch can't disagree. I'll pass it to the child as -Dbackend.host so the backend binds there. Backend itself probably has to honour that property, and that still needs a look. The port stays at 443. The class comment should describe the configurable loopback address. A test should pin down that with backend.ip unset nothing changes, and that with it set, listening() succeeds only once the backend answers on that address.